The reflection-backed Java package model marks its nullability with opaque annotations, @ti.d_2 and @ti.e_2, alongside real org.jetbrains.annotations ones. A reader cannot tell what contract each method promises, and tools that understand the standard annotations ignore these. The package wrapper should state its contracts with the standard NotNull/Nullable annotations. The methods that return nothing useful (an empty annotation list, no subpackages, no classes) should keep their meaning and behaviour. The same cleanup is happening across the neighbouring reflection and binding classes.

ReflectJavaPackage already imports org.jetbrains.annotations.NotNull and uses it on constructor and method parameters. On the fqName field, on return types and on the equals parameter it uses @ti.d_2 and @ti.e_2 instead. Where they appear, d_2 always sits on values that are never null: fqName, the empty lists, and the toString result. e_2 sits on findAnnotation's return value, which is always null, and on equals' Object parameter. So d_2 probably means NotNull and e_2 means Nullable. The neighbouring ReflectJavaType and ReflectJavaClass files are getting the same mapping, which backs this up.

The change replaces each d_2 with NotNull and each e_2 with Nullable, and adds the Nullable import. I am not inventing fresh annotations or removing them. The wider project uses jetbrains annotations in the Kotlin reflection area and androidx ones in the binding classes, so keeping jetbrains here matches the existing NotNull import. The method bodies stay untouched. equals and hashCode still depend only on fqName, findAnnotation still checks its argument and returns null, and getClasses still checks nameFilter without calling it. The companion renames elsewhere, such as findAnnotation on ReflectJavaType and isDeprecatedInJavaDoc, don't affect this class, since it already uses readable names.

After the swap I want to search for any leftover ti.* references in this package, and check whether the ti annotation types can go once nothing uses them. A test only needs to compile the class and pin down behaviour: two packages with equal FqNames are equal and have the same hash, findAnnotation returns null, and getAnnotations, getSubPackages and getClasses return empty collections.